Several of the test helper classes each carry their own copy of the code that saves a PNG of the showing dialog to target/screenshots/, and several also copy the walk that collects all shown text under a view. The copies have already drifted apart in details such as width and which text counts as shown. The wanted outcome is one shared behaviour for dialog screenshots and screen text that every flow uses, so a fix or tweak lands everywhere at once.

In this file, snapDialog takes the latest dialog's decor view and measures it 440 wide exactly, with height at most 800. It lays it out, draws it into an ARGB_8888 bitmap and compresses it to target/screenshots/name.png, then returns the File. LotJob does the same at 480, Manage at 440 (and also collects text), and MyCarJob, LotJob and Manage each have their own collect walk. Those walks differ in how they filter: visibility checks, isShown, or skipping empty text.

NativeJob is already the shared helper that layout, until and settle live on, so I'm putting the snapshot there as a snap(Dialog, name) that returns the File, plus allText(View). This file then just returns NativeJob.snap(ShadowDialog.getLatestDialog(), name), and the Bitmap, Canvas and FileOutputStream imports go. snap has to return the File because callers here use the return value. I keep IOException and File, which the signature still needs.

Some things still need a look. Unifying means picking one width and one text filter, and LotJob's 480-wide dialogs may change size in the PNG. A callee that only checks visibility would also let empty lines into text that Manage's collect skipped, so assertions relying on the old output need rechecking. A test should check that a snap writes a non-empty PNG at the expected path. It should also check that allText leaves out hidden views.